The binding-adapter helpers in ImageBindingUtils have inconsistent, vague names. setRadioTextColor, loadDrawable and setDrawable do not clearly say what they take or what they act on. Callers across the generated binding classes should use clearer, consistent names, so that the adapters are easier to find and to tell apart. Behaviour must stay exactly as it is.

Today the typeKind branch of the include binding calls ImageBindingUtils.setRadioTextColor on the four radio buttons, passing typeKindTextColor, right after the divider views get setBackgroundColorRes. The hang-up frame binding calls loadDrawable and setDrawable with drawable ids, and it tags a root view named rootLayout. These names are being made consistent: setRadioTextColor becomes setRadioButtonTextColor, loadDrawable becomes loadImageRes, setDrawable becomes setImageRes, and rootLayout becomes layoutRoot. In this file only the method name at the four call sites changes. The arguments, the dirty-flag conditions and the font being applied only on a full rebind all stay as they are.

I could keep the old names as deprecated aliases, but the callers are generated or centralized bindings, so a clean rename is simpler. Renaming means every layout XML that uses these adapters and every other binding class must move together, or the build breaks. I still need to check each layout for the attribute names. There is no logic to test. A compile plus a check that the radio text color still follows typeKind is enough.